On the username/PIN screen, the error dialog keeps showing the first error message it ever displayed. Later failures then show stale, wrong text. Each time the dialog appears, it should show the error that applies to the current attempt, so users know what actually went wrong.

The Activity builds its dialog in onCreateDialog and returns aUserNamePinCode, an AlertDialog whose message comes from the eroorMsg field. The framework calls onCreateDialog only once per id and then reuses the same dialog. Whatever eroorMsg held on that first creation stays on screen for every later show, even after the code sets eroorMsg to a different error. The existing comment even documents this behaviour. One option is to remove the dialog each time so it gets rebuilt, but that throws away the reuse the framework provides. Overriding onPrepareDialog is simpler, because the framework calls it before every display and it can set the message there.

In onPrepareDialog I cast the dialog to AlertDialog and call setMessage(eroorMsg). I also update the comment on onCreateDialog to describe the new behaviour. The cast relies on every id this Activity shows being an AlertDialog, which is probably true given the return value, but it is worth checking. A test should trigger two different errors in a row and assert that the second showing displays the second message.